The drawing test that checks a repaint asked for just as the refresher thread goes to wait is still painted does not pass reliably. It only succeeds if, within a handful of retries, it happens to catch the refresher in a very narrow window at the end of a render pass, so whether it passes depends on scheduling luck and machine speed. I want the test to force the refresher into exactly that spot every run, ask for the repaint there, and then check that the request is really served, with no retry loop.

Today the test tries up to 20 times. Each time it calls requestRefresh, takes the refresher's monitor, and polls up to 200 times at 5 ms while the refresher's top frame is not "wait". It counts success only if it sees the refresher BLOCKED with "waitUntil" on top. If it does, it asks for another refresh while still holding the lock. The refresher can finish its pass and reach wait before the lock is taken, or never hit the window in any of the tries. So `caught` can stay false for timing reasons alone, which makes the test flaky.

To make this deterministic I hold the canvas monitor myself and request a refresh. The refresher should then be stuck BLOCKED in render, probably because render synchronizes on the canvas; I still need to confirm that in GameScreen. While it is pinned there, I start a second thread that takes the refresher's monitor and sets held[0]. The main thread sleeps until held[0] is true and only then releases the canvas. So the asker is guaranteed to own the refresher lock before render can finish. The refresher then completes its pass and blocks on that lock in waitUntil. The asker checks for exactly that and calls requestRefresh while still holding the lock. The canvas, refresher and asker state become final so the anonymous Thread can use them, and a two-slot boolean array carries results back.

The old topMethod helper gives way to a helper that polls, up to 400 times at 5 ms (about 2 s), for the thread to be BLOCKED with the named method on top. Checking the state before indexing frames[0] avoids reading an empty stack. The helper swallows an interrupt, which is acceptable in a test. The main thread asserts the render block first, so a failure there points at the setup and not at the behaviour under test.

The test has to pin down two things. First, held[1] must be true, meaning the repaint really was asked for while the refresher sat in waitUntil. Second, refreshRequested must go back to false within the existing 20 polls of 100 ms, meaning that request was not lost when the refresher went to wait. The main thread joins the asker before reading held[1], so the result is visible.